The step rows in the "how it works" list are bound to a view-state type whose name and numbered getters, such as getTitleColor2, getStepNumber2 and getDescription3, say little about what they hold. The binding classes for how_it_works_item should work against a clearly named per-step state with plain accessor names, so the layout's data binding stays readable and matches the renamed model.

Today HowItWorksItemBinding holds a @Bindable mViewState of type HowItWorksViewState, exposes getViewState, and declares an abstract setViewState for that type. HowItWorksItemBindingImpl casts incoming variables to it in setVariable and onFieldChange, registers it as local field 0, and in the bind step reads getTitleColor2, getStepNumber2, getStepColor2, getDescription3 and similar getters, each gated by its own dirty-flag mask. The model is being renamed to StepViewState, and its accessors are losing the numeric suffixes, so every place that names the old type or calls an old getter has to follow. The dirty-flag bits, masks and the variable id 487 stay as they are.

I am keeping the binding class name HowItWorksItemBinding and its five view fields, including the unbound guideline1. The class is tied to the layout, and only the view-state type changes. The abstract class and the Impl must agree on the parameter type of setViewState, otherwise the override breaks. The layout XML's variable type, any BR references and the callers that build the state probably need a look too. A test should bind a StepViewState and check that the title, step number, colours and description reach their views, and that a null state leaves the defaults in place.